The product edit form's binding class does not line up with the shared amount-form base class and the standard data-binding helpers. The header view at slot 11 is cast to a type the base class does not declare. The name and price-label texts go through a project text adapter instead of the standard TextView one. The quantity text is filled by an image binding helper. The form should build cleanly against its base and show the selected item's quantity correctly.

Today ProductEditBinding2 passes bindings[11] to its AmountFormBinding super constructor as a ProductFormHeader. The base's header fields, itemsHeader and its alias columnHeader, are typed TextActionBinding3, so the cast has to become TextActionBinding3. In the 0x42 dirty-flag block, ImageBindingAdapter.bindItem receives quantityText together with the selected item. That is an image-binding helper being asked to render a text view, which is probably why the quantity comes out wrong or the call does not fit. The product-specific helper belongs in ProductBindings, next to bindProperties, so I use ProductBindings.bindQuantity. I still need to confirm its signature takes a TextView and an ItemInProductDetail. Name and price-label texts should go through androidx's TextViewBindingAdapter.setText, which the cart item binding already uses. I drop the adapters.TextBindingAdapter and bindings.ImageBindingAdapter imports rather than keep project wrappers alive.

The base class now exposes nameText, priceLabel, quantityText, propertiesText and wholesalePriceList as aliases of the label and list fields, so the references in executeBindings resolve. The setGoneWhen calls and the 0x48 setPriceText block keep their behaviour. A test should inflate the form, set a selected item, and check that quantityText shows its quantity. It should also check that nameText and priceLabel show the expected strings, and that the header resolves as a TextActionBinding3.